The operation-hours bottom sheet adds a fresh "dismiss on collapse" callback to its BottomSheetBehavior every time it starts. If the sheet is stopped and started again, for example when the app goes to the background and returns, the behavior ends up holding several listeners that all dismiss the sheet. The sheet should register exactly one such listener for its whole lifetime, however many times it starts.

Today onStart in OperationHourSheet posts a new ExpandSheetRunnable to the view each time. Its run method finds the BottomSheetBehavior from the view's parent layout params and sets the state to expanded with a peek height of 0. It then builds a new anonymous BottomSheetCallback, which calls data.dismiss() on STATE_COLLAPSED, and passes it to addBottomSheetCallback. Every start therefore adds a distinct callback object. Since each one is a new instance, the behavior cannot treat them as the same listener, so they pile up and the dismiss logic runs once per accumulated copy.

I'll make the callback a property of the runnable and keep one runnable per sheet as a field in OperationHourSheet. Each start then hands the behavior the same callback instance. I expect addBottomSheetCallback to skip an instance it already holds, but I still need to check that against the Material version in use. Removing the callback in onStop would also work, but it needs more lifecycle wiring. A test should start the sheet, stop it, start it again, then collapse it, and assert that dismiss is called only once.